In the Wi-Fi settings screen, the connected access point's BSSID is held in a local variable named `ssid`, and the comparison that keeps the connected network's id reads as if it compares a BSSID against an SSID. This misleads anyone maintaining the code. Variable names should say what they hold, without changing behaviour.

Right now the method asks `WifiManager` for the connection info. It puts `wifiInfo.getBSSID()` into a local named `ssid`. Later, when it builds the list and writes database entries, it checks `BSSID != null && BSSID.equals(ssid)`. A match gets the real network id from `getNetworkId()`, and anything else gets 9999. The logic is correct: it compares BSSID to BSSID. But the name suggests an SSID comparison, and there is also an `SSID` variable in the same scope, so the code invites someone to "fix" it into a real bug. I'll rename the local to `connectedBssid` and update its one use. I'm not switching to `getSSID()`, because the comparison is meant to identify the exact access point.

While I'm here, `onItemClick` has a parameter called `arg1`. I'll rename it to `view`. The method body is empty, so nothing else depends on that name. Neither rename changes behaviour, so no new test is needed. At most, a test could confirm that only the connected BSSID keeps its id and every other entry gets 9999.